The sign-in test hard-codes "5课时" as the lesson count shown in the course fragment header, so it breaks whenever the backend's lesson data or the current month changes. The assertion should match whatever count the app ought to show, so the test stays reliable over time.

SignInTest currently checks that courseFragment_tv_right reads exactly "5课时" after login. That figure probably only held for the seeded lessons at the time it was written. The header seems to count the lessons in the current month, so the right value depends on today's date and on the lessons the backend holds. Once the month rolls over, the fixed "5" stops matching.

Rather than updating the constant, or pinning the clock, which would mean touching other test setup, I'll derive the expected value in the test itself. I'll read the "lessons" array from app.backend.state() and count entries whose "date" string starts with the current month, formatted "yyyy-MM". Then I'll assert that count followed by "课时". I still need to check that lesson dates really are stored with a "yyyy-MM" prefix in the same timezone the app uses. A run near midnight at month end could also disagree. The zero case then expects "0课时", which also needs confirming against how the app renders an empty month.